The test suite's fixture data carries cryptic tags such as "h4", "h5", "h2" and "h1". They appear as persistence-unit names, usernames, exception messages, Quartz job and trigger identities, and setting keys. Someone reading a test or a failing assertion cannot tell what these values mean, and the tags tie each test class to a numbering that means nothing outside it. The values should say what they are: "secondary" for the secondary unit, "jpa" for a test username, a plain word for a test error. The tests must keep checking exactly what they check today.

In this JPA test class the secondary unit name constant SEC is "h4_secondary". The missing-unit probe passed to checkConnection is "h4_no_such_unit". The rollback test throws a DbErrorException and an IllegalStateException, both with the message "h4". Every inserted ADM_USERS row gets USERNAME 'h4', and the secondary unit's native query asserts that value back. None of these literals carries any behaviour. They are only markers, so I can give them readable names: SEC becomes "secondary", the missing unit becomes "no_such_unit", the exception text becomes "отказ" to match the Bulgarian comments, and the username becomes 'jpa'.

The main thing to watch is that coupled literals move together. The username inserted through TestDb.exec for id 4004 and the assertEquals on name[0] must both change to "jpa". The insertUser helper's literal should match as well, for consistency. SEC is used in the MODEL_AIS insert, in checkConnection, in getUtil and in shutdown, and because it is a single constant all of them follow automatically. The new unit name must still not match any real persistence-unit definition, otherwise the secondary path that builds from MODEL_PERSISTENCE rows would not be exercised. That probably still needs a check against the test persistence configuration. The cleanUp in @AfterAll may delete by the unit name or a prefix. I need to look at it and make sure it still removes the MODEL_AIS and MODEL_PERSISTENCE rows once the name is "secondary".

The same rename runs through the other test classes, and there string arithmetic matters. In the job listener test the identities change from "h4"/"h4t" prefixes to "job"/"trigger". The substring offset that derives the trigger name from the job name therefore has to go from 2 to 3, and the cleanup LIKE pattern has to become 'job%'. In the files test, the username 'ipetrov' must appear both in the insert and in the expected lock message. The settings keys in the system data tests rely on seeded SYSTEM_OPTIONS rows. Those probably live in a test SQL script that also has to be updated to "test.option", "test.classifs" and the other renamed keys.

No production code changes, so there is nothing new to pin down in behaviour. The check is that every renamed test still passes and asserts the same conditions. That covers the rollback counts for ids 4002 and 4003, the secondary unit returning the seeded username, and a new getUtil instance appearing after shutdown.